The launcher and some detail screens draw their own title bar, so the framework action bar should never show on top of it. Nothing checks this today, which means a theme change could bring the second bar back without anyone noticing. The launcher test should confirm there is none.

LauncherTest's startLoadsTheConfigurationAndShowsTheHomeModule builds LauncherActivity through Robolectric. It checks that BaseApplication has an instance, that ConfigureUtils.getHomeSign returns a home sign, and then looks into the android.R.id.content host. It never asks whether the window got a framework action bar. The home module renders its own bar, so a support action bar would be a doubled header. The likely cause of such a regression is a theme or manifest change, and no existing test would notice.

A plain assertNull on activity.getSupportActionBar() right after setup is the cheapest way to pin this down. It needs the static assertNull import next to the other Assert imports. The same guard probably belongs on NewsDetailStyle10Activity, which also draws its own bar, so I'll add it to NewsPhotosDetailTest too. The test should fail as soon as any action bar appears, whatever the reason.